The names inside the path-following unit class no longer say what its members do, and that makes the code hard to follow. The attached overlay field is called a generic "sprite", although it is a separate linked object that is shown, hidden and made to follow the unit. The method that shows or hides it calls its second argument a speed, but the value is a follow offset. The method called after movement is named after a HUD arrow, yet it picks the unit's own directional animation. Rename these so the names match what they do, with no change in behaviour.

The unit owns two attached objects: `hudSprite`, a type-9 effect built only in mode 0, and `sprite`, a linked object. Outside mode 0 the constructor creates `sprite` as link type 72. In mode 0 `sprite` stays null until state 6 creates a type-29 link. `setAnimation(animId, animSpeed)` returns early if `sprite` is null. For a non-negative `animId` it registers the object if its slot is negative, calls `followTarget(animSpeed)` and plays the animation, looping with flag 1 only when `spriteIndex == 29` and -1 otherwise. For a negative `animId` it unregisters the object and stops its animation. The second argument is always `levelData.bits[33]` or 0 and only ever reaches `followTarget`, so "speed" is the wrong word. It is an offset. The update loop also calls `followTarget(levelData.bits[33])` directly, which fits that reading.

`updateHudArrow` has nothing to do with the HUD. Its own comment says it chooses the unit's directional animation for the current phase, using a phase id, a loop value and a restart flag. A reader who sees `hudSprite` next to a method with "Hud" in its name will assume the two are linked. They are not.

I am renaming `sprite` to `indicator`, `setAnimation` to `setIndicator` with the parameter `offset`, and `updateHudArrow` to `updateFrame`. I considered renaming only the method and leaving the field, but `sprite.spriteIndex` and `sprite.slot` read as if they describe the unit itself, which is the same confusion. Keeping the field and method names matched makes the pairing obvious. All of these are private, so callers outside the class should not be affected. I still want a project-wide search for the old names to make sure nothing reaches them by reflection or text.

Every use has to move together. That covers the constructor's null initialisation and the type-72 link, the state-6 entry that lazily creates the type-29 link, the removal path that hides it and nulls it, the state-6 update that hides it before `findNextTarget(4)`, and the update branch that calls `followTarget` when not in mode 0. There are three call sites of `updateHudArrow`: the end of `setState`, and the two movement branches after `advance(dt)`. While in the constructor, I will inline the temporaries `ox`, `oy` and `c`. They only copy `posX`, `posY` and `timeLeft` into the array passed to `create(9, ...)`, and `timeLeft` is assigned from `levelData.bits[22]` just before, so the values are the same.

Behaviour has to stay exactly the same, including the order of steps. In the removal path the unit is still unregistered from the game before the indicator is hidden and the HUD effect is removed. In `setState` the phase is still stored after the entry actions and before the frame update. The null guard stays, because mode-0 units have no indicator before state 6. The loop-flag rule tied to type 29 is unchanged.

A test should check that nothing changed. Outside mode 0, a new unit should have a registered linked object of type 72 following with the `bits[33]` offset and playing animation 22 with loop -1. In mode 0 there should be no such object until state 6. Entering state 6 should create a type-29 object playing animation 3 with loop 1. When the wait runs out, it should be unregistered with animation -1. Removing the unit should still unregister it and clear the reference. The HUD effect built in mode 0 should still receive the same position and time values.